Across the database and API code, types are written out with their full package names at every use. Examples are the SQLite statement and program types in the DAO implementations, the RxJava Maybe in the DAO interfaces, and the Gson annotations on the suggestion model fields. This clutters signatures and annotations and makes them harder to read. Each file should import these types normally and refer to them by their simple names. Behavior stays exactly the same.

In FavoriteSiteDao, the bind overrides of the two anonymous adapter classes take an androidx.sqlite.db.SupportSQLiteStatement written out in full. The private helpers bindRow and bindText do the same, and bindText takes the fully qualified SupportSQLiteProgram. Everything else in the file already comes in through ordinary imports, including ones from androidx.room and io.reactivex. So the long names are just inconsistent noise. The fix is to add imports for SupportSQLiteStatement and SupportSQLiteProgram and shorten the four signatures. bindText keeps the broader SupportSQLiteProgram parameter, so a statement can still be passed to it. Nothing about the binding itself changes: the column indexes, the bindNull-versus-bindString choice, and the extra bindLong(10, value.id) in the update adapter all stay as they are.

The same cleanup belongs in the files around it. SiteDao, SearchEngineDao and SearchEngineDaoImpl should import Maybe instead of spelling io.reactivex.Maybe. The Gson SerializedName and Expose annotations in Suggestion, SuggestionGroup and SuggestionResult should be imported. The activity should import Schedulers, Function, SingleObserver and Disposable. I need to check that none of the new simple names clash with another type already in scope; Function and Error are the likeliest suspects. I also need to remove any import that ends up unused. Because this is purely a source-level change, the compiled output should be the same. The existing DAO and serialization tests are enough to confirm that, and no new test is needed.